The career's money and points are exposed on Main through misleading names: getElapsedBonus/setElapsedBonus hold the cash, and getElapsed/setElapsed hold the fame points. Tests and callers cannot tell what they are asserting. Give these accessors names that say what they hold.

Today CityTest seeds a career under way with setElapsedBonus(1) and setElapsed(5). It then starts a new game and expects getElapsedBonus to be 10000 and getElapsed to be 0. From the other tests it is clear what these values are. The CASH cheat makes the "bonus" 110000 and getBonusText reads "$110,000". The FAME cheat makes "elapsed" 100 and getTimeText reads "100 pts". So these are money and points, not time. I am renaming them to getMoney/setMoney and getPoints/setPoints, with getMoneyText and getPointsText for the text. I am not adding aliases, so no old name stays around to mislead.

This is a rename only, so no value or default should move. Every caller has to switch over: Main itself, the save and load code, the cheats, the garage, the races, and all the tests. The GarageTest reflection strings for flagBits and pointerY also move to loadedBodyPaint and spinSpeed. Those field renames still need a look in Main. In CityTest the test has to keep showing that a new game resets money to 10000 and points to 0, even after nonzero values were set before.